Clean up leftover clutter in the heartbeat service. The heartbeat timer task builds a message object that nothing ever uses. The statistics callback has parameter names that say nothing about their meaning. Both make the service harder to read and maintain, and the behaviour should stay exactly the same.

Right now heartTimerTask's run() creates an android.os.Message, sets what to 1, and then calls sendHeartbeat(). The message is never sent or passed anywhere, so it is dead code. It also keeps the Message import alive for no reason. Deleting both lines along with the import leaves run() doing what it already effectively does, which is calling sendHeartbeat(). I considered routing the heartbeat through a Handler so the message would have a purpose. That would change threading behaviour, though, and the goal is only to tidy up.

In reportStatistics, the anonymous HttpCallBack's onEventCallBack(int i, Object o) gets renamed to code and result. The body stays empty, so this is purely a readability change and no callers are affected. This fits the broader tidy-up of magic numbers and vague names elsewhere. No functional test is really needed beyond confirming the service compiles and the heartbeat still fires on schedule.